The call verification screen leaks resources and misbehaves during a verification attempt. Every phone-state broadcast registers another call-state listener with the telephony service. None of these listeners is ever removed, so they keep firing after the screen is gone. A pending timeout can also still run after the fragment is destroyed. When the "call not received" path runs with call-log permission, the fragment's view-created state is not reset. Each attempt should keep only one active call listener, and nothing should outlive the fragment.

Right now `PhoneStateReceiver.onReceive` builds a new anonymous `PhoneStateListener` on every broadcast and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. No reference is kept, so nothing can ever call `listen(..., LISTEN_NONE)` on it. Each incoming or outgoing state change therefore stacks another listener. Every one of them can call `onPhoneNumberReceived` again, and each holds a reference back to the fragment after it is destroyed. `onDestroy` only tries to unregister the broadcast receiver. It never clears the `handler` callbacks, so `timeoutRunnable` can still fire against a dead fragment.

I'll keep a single `callStateListener` field and create it lazily, only when it is null. `onReceive` then passes the same instance every time. Calling `listen` again with the same listener should replace its subscription rather than add a second one. I could instead keep a list or a counter of listeners, but one reusable field is simpler. It also gives `onDestroy` one thing to unregister. In `onDestroy` I'll remove `timeoutRunnable` from `handler` if the handler exists. I'll also call `listen` with `LISTEN_NONE` if a listener was ever created, using `mContext` to get the `TelephonyManager`. Both null checks matter because the receiver may never have fired, or the handler may not have been set up. In the call-not-received branch that has call-log permission, I'll set `isViewCreated` to false alongside saving the "N" acknowledgement. That way later lifecycle logic doesn't treat the view as still active. Exactly what depends on that flag still needs a look.

A test should send several phone-state broadcasts and check that `onPhoneNumberReceived` runs once per real state change, not once per broadcast. It should also destroy the fragment and confirm that neither the timeout nor the listener calls back into it.